The HScreen test is flaky. After switching the graphics configuration to 1280x720, it checks the HSceneFrame size right away. On a real window system, the resize of a shown window is confirmed later, so the check can still see the old size and fail. The test should tolerate that delay and stay reliable.

Right now the test calls graphics.setGraphicsConfiguration(hd) and confirms the current configuration and the listener report. Then it compares HSceneFrame.getInstance().getSize() to 1280x720 straight away. When the frame is already shown, the window system applies the new size asynchronously. getSize() can therefore still return the previous dimensions for a short time, and the assertion fails depending on timing. The other assertions read configuration objects that change synchronously, so they can stay as they are.

I'll put a small static helper in the test. It polls the frame size every 20 ms until it matches the expected dimension, or until 5 seconds pass, and then returns whatever size the frame has. The assertEquals stays, so a real failure still reports the actual size instead of a generic timeout. Waiting on a component listener would tie the test to event delivery details. Polling against a bounded deadline is simpler, and a correct resize costs almost no time. The helper throws InterruptedException, so the enclosing test method probably needs to allow that; I still need to check its throws clause.